Two problems in the BPA low power mode handling. When the redundancy status is "REDUNDANT_POWER_OFF", the code still goes through the low power mode query and marks the BPA "REDUNDANT", as if it were powered and redundant. Separately, the wait for the CEC to leave low power mode drops the result of its last status query, so a CEC that recovers during the final wait is still reported as failed. Both should give correct results, and the comment describing the wait should match what it actually does.

In both places that read `super.getRedundancyStatus()`, the only status that skips the low power mode branch is "NOT_REDUNDANT". A nearby comment notes that "REDUNDANT_POWER_OFF" is set through `handleLEDBeansSecondRadioButton`. Right now that status falls through to `isLowPowerModeRequired()`, `queryConcurrencyLPMAction` and `setRedundancyStatus("REDUNDANT")`, which overwrites the power-off state. I will treat "REDUNDANT_POWER_OFF" like "NOT_REDUNDANT" in both conditions. I keep the comparison style the surrounding code already uses so the two checks stay alike.

The retry loop runs three times. After an unexpected result it waits 300 seconds and calls `queryBpaRedundancy` again. The value from the third requery is stored in `bpaRedundancy` but never checked, because the loop ends first. So the comment's "three checks" is really four queries, and the last one is ignored. Adding a fourth pass would add another 300-second wait, which is not what I want. Instead, after the loop I set `outOfLPM` from whether `bpaRedundancy` equals "REDUNDANT_LPM_REQUIRED". I still need to confirm how the loop ends on success. If it breaks with `bpaRedundancy` still holding the successful value, the new assignment gives true again and nothing is lost. I will also rewrite the comment to say four checks and three waits; the "about 15 minutes" figure still fits.

Tests should cover four cases. First, "REDUNDANT_POWER_OFF" must not trigger the low power mode query or change the status to "REDUNDANT". Second, a status that first reports success on the final requery must give `outOfLPM` true and show the success panel. Third, success on the first check must still count as success. Fourth, four failed checks must show the failure panel.